Opening the store detail screen without a place attached crashes the app. It should instead show the "数据出错" toast and close, as the existing null check intends. A test should cover opening the detail screen with an empty intent.

In WYXCDetailAct, the setup code reads violationInfo.address, name and score to fill the text views, and only afterwards checks whether violationInfo is null. When the activity starts with an empty Intent, violationInfo is probably null. The dereference then throws before the guard can show the toast and call finish(). The fix is ordering, not a missing check. I move all the text population, including the hiding of the distance labels, into the non-null branch. I also look up mapView before the branch so it is assigned on both paths. That seems safer than leaving it null if later lifecycle code touches the map, though that still needs a look. An alternative would be null checks on each field, but one branch keeps the intent clear.

The test in PlaceSearchTest builds WYXCDetailAct through Robolectric with a bare Intent and calls setup(). It asserts that the latest toast reads "数据出错" and that the activity is finishing. Running through setup() matters because the crash happens during creation. Getting past it also shows the later lifecycle steps survive a finishing activity.